The MainActivity-based Robolectric tests, such as the home tab and category browser tests, extend the shared AppTest base. They need a base that starts each test from a settled state instead, so tab content, banners and grids are checked after they are ready rather than depending on timing.

At present HomeTabTest extends com.iflytek.mea.vbgvideo.AppTest, and CategoryTest does too. Both drive MainActivity tabs and then check scenes, child tabs, banners, template grids and routing. What AppTest does before each test still needs a look. I am inferring that these UI tests need a base that leaves the activity and its work in a stable state before the assertions run. A sibling class named Settled, in the same package as the tests, can supply that. It would probably be a subclass of AppTest or a wrapper around it, though I still need to confirm that.

I would rather switch the superclass than add settle calls inside each test. That keeps the individual test methods as they are and fixes every such test in one place. The AppTest import becomes unused, so I drop it. The same edit probably applies to the other tests that are changing alongside. The test bodies themselves stay the same, so passing them under Settled is what counts. Settled should also be checked to make sure it adds no work that hides real failures.